The friends overview screen no longer compiles against the current shared code and platform libraries. The contract's presenter interface has been renamed, the fragment binder now takes a type parameter, the friend-list copy helpers and the adapter's constructor have changed, and the suggestion row holder has been replaced. The platform's view lookups, intent extras and menu callback now carry stricter nullability. The screen should build again and behave exactly as before: the same sections, the same three-row caps and counts, the same refresh spinner behaviour, and the same extras forwarded to the follow-up screens.

Today the activity keeps a nullable presenter typed as the contract's old presenter interface, casts to that type in onPresenterReady, and returns it from createFriendsPresenter. Every view is reached through findViewById and used directly, and the extras are passed to putExtras without a check. onOptionsItemSelected overrides a signature that takes a nullable MenuItem. The three list sections copy their input through separate helpers on CollectionUtils (copyFriends, copyRequests, copySuggestions) before building a FriendsAdapter. Only the request list passes a highlight id.

What breaks is the surroundings, not the screen's logic. The presenter interface in FriendsOverviewContract now has a new name. FragmentBinder is generic, and because this activity passes itself as both arguments, the type argument probably cannot be inferred and has to be written out. CollectionUtils now has one toList helper, and FriendsAdapter now takes the highlight id as a fourth argument. The suggestion row holder used by updateFriendState has been replaced by FriendRequestViewHolder2. On the platform side, findViewById and intent.extras are now treated as nullable, and onOptionsItemSelected takes a non-null MenuItem. The same updates are probably needed in the friends list activity and other callers.

I want this to be a mechanical port with no change in behaviour. For view lookups I considered safe calls, but those would quietly turn a missing view into a no-op, for example a spinner that never stops. I also considered caching the views in lateinit fields, but that reshapes the class and is a refactor of its own. Asserting non-null at each lookup keeps the existing structure and fails loudly if the layout ever drifts. The same reasoning applies to intent.extras. onCreate already asserts it when reading the configuration, so asserting it again when forwarding extras to FriendsActivity, FriendsListActivity and InviteFriendsActivity adds no new failure path. If the extras were missing, the screen would already have failed on creation.

For the adapters, friends and suggestions get an explicit null highlight, which matches what they had before. Requests keep passing friendsConfiguration?.userIdToHighlight, so highlighting still happens only in that section. The sublist of the first three stays the same, and the title still uses the full count. The friends CTA still hands the whole list to openCreateGroup. In updateFriendState the holder cast stays a safe cast, so an off-screen row or a different holder type still drops the update silently. I do need to check that FriendRequestViewHolder2 still exposes updateState with the request state type. In onOptionsItemSelected, the existing safe call on item becomes redundant now that the parameter is non-null. It is harmless, so I will leave the body alone.

A few other points need care. The refresh listener and onActivityResult still guard the presenter with a safe call, because a pull-to-refresh can arrive before setPresenter runs. The spinner still starts on in onCreate, and only showSuggestions turns it off. updateConnectOptions keeps its branch on isLoading and isEmpty. None of this logic changes; only the lookups gain assertions.

A test should pin down the visible outcomes:
- Five friends render three rows, a visible CTA and a title built from five.
- Three or fewer hide the CTA.
- Only the request adapter receives the configured highlight id.
- Returning with request code 20102 or 20103 turns the spinner on and restarts the presenter.
- The forwarded intents carry the "friendsConfig" extra.
- updateFriendState reaches a bound suggestion row and ignores one that is not bound.